The text style panel's alignment button needs a no-argument callback, and it should reuse the existing variant-8 switch task rather than a duplicate. Today the task cannot be passed where the panel expects an Action0, so the alignment button cannot be wired up.

SwitchTask implements only Task. It dispatches on a byte variant to one of twelve unrelated actions, and first and second are cast by type per variant, so a wrong pairing throws a ClassCastException. The text style panel takes its alignment button handler as an Action0. Variant 8 already does the alignment work through execute(), but the type does not fit there. I'll add Action0 to the implemented interfaces and have invoke() return execute(). This way both entry points run the same code, and I avoid a wrapper class or a second copy of the logic. ActionDispatcher already gets the same treatment as an Action1, forwarding to apply, so this matches.

The class comment should mention the new use and that invoke simply runs the task. Nothing else in SwitchTask has to change. A test should pin down that invoking a variant-8 SwitchTask through Action0 gives the same result as execute(). It would also be worth confirming that the panel passes first and second of the types variant 8 expects, since a mismatch still fails at the cast.